On the home screen, when a snap animation is running and the user flings near the fully expanded edge, the consumed fling distance is wrong: it behaves as if the collapsed edge were near. Children are also laid out at the target or new scale rather than the current one, so the layout can jump ahead of the real scale. Both edges should behave the same way, and the layout should follow the actual scale.

In the nested pre-scroll path, `isNearStart` covers two cases. One is dy > 0 with scale under `edgeThreshold`. The other is dy < 0 with scale above `maxScale - edgeThreshold`. In both cases `flingConsumeRatio` is `scale / edgeThreshold`. That ratio only measures distance to the lower edge. Near `maxScale` it comes out far above 1, so the fling consumes more than dy instead of a fraction of it. The ratio should use the distance to whichever edge is near: `scale / edgeThreshold` when dy > 0, and `(maxScale - scale) / edgeThreshold` when dy < 0. That keeps the existing example true (scale 0.04, dy 50 gives 20px) and mirrors it at the top. I would rather branch on the dy sign already used in `isNearStart` than add clamping, because clamping would hide the asymmetry instead of fixing it.

Separately, two `layoutChildren` calls pass `targetScale` and `newScale`. My reading is that `scale` holds the value the behavior is currently at, so laying out with the target probably makes children jump before the scale actually gets there. I still need to confirm that `scale` is updated before these calls. Tests should pin down the consumed dy near both edges, including a mirrored case near `maxScale`, and check that the menu and child positions match the current scale.